The login screen's user-agreement and privacy-policy links open fixed, hardcoded server addresses, and these differ from the hosts used elsewhere in the app. The links should load those pages from the same backend the app is configured to use, so that switching servers stays consistent everywhere.

Right now the two clickable spans in LoginActivity start WebViewActivity with a "url" extra that is a literal address for the agreement and privacy pages. Other screens hardcode a different host for the same pages, and the Retrofit builders use yet other hosts. So the hosts have drifted apart, and any server move means hunting down string literals. The path parts, Index/index/agreement and Index/index/privacy, are the same wherever they appear. The only thing that varies is the host prefix.

I'll build each URL from UserManager.BASE_URL plus the relative path, the way the other call sites are being switched over. I'm not adding a separate helper just for these two pages. The edge case is the slash between the two parts. The paths have no leading slash, so BASE_URL has to end with one. Retrofit's baseUrl requires that anyway, and BASE_URL is now passed to it too. I should check that LoginActivity already imports UserManager. A test should confirm that tapping each span launches WebViewActivity with the expected title and a URL of BASE_URL plus the matching path.